Predicate type codes are written as bare integers like 1, 3, 99, 6 and 7. That makes the mapping hard to read and easy to get out of step with the constants declared on the Predicate interface. Code that converts or checks predicate types should refer to them by name, with no change in behaviour.

Right now SAPredicate.convertStrToType maps "EQUAL" to 1, "RANGE" to 2, "IN" to 3, "LIKE" to 4, "BETWEEN" to 5, "OTHERS" to 99, "AND" to 6 and "OR" to 7. Any other string falls back to 0. SAPredicate implements Predicate, so the named constants (NONE, EQUAL, RANGE, IN, LIKE, BETWEEN, OTHERS, AND, OR) are in scope unqualified. I'll use those names, which keeps each literal tied to its meaning in one place. I'm assuming the constants carry exactly these values. I still need to check their declarations on Predicate, because any mismatch would quietly change results. The same holds for NONE, which must equal 0.

The same magic numbers are scattered through callers. PredicateAnalyzer, CSColumnRef's isEqualColumn, isRangeColumn and isInColumn, and the AND/OR switch in ExplainedQueryGenerator all need switching to Predicate.* names. Files outside the interface need an import for this. I'll do the parallel-group and query-block converters the same way. A test should check that every recognised string maps to its constant, that an unknown string yields NONE, and that a null string still throws NullPointerException.